In ClothLabelInWarehouseActivity, the label scanner is set up with calls whose names are single letters or unclear (QrConfig.a_2, .b(true), .c(...), e.a().a(...)). Nobody can tell which option each call sets. The scanner library offers descriptive calls, QrConfig.Builder and QrManager, and ClothLabelCutWarehouseActivity already uses them. I want this activity, and the other scan screens, to use that readable form. The scanner must behave exactly as it does now, so future tuning or library upgrades do not depend on guessing.

Right now startScan builds a QrConfig through QrConfig.a_2 with about twenty chained single-letter calls and finishes with .a(). It then starts scanning through e.a().a(qrConfig).a(this, callback), where the callback is an e.a_2 whose method a(ScanResult) forwards result.getContent() to handleScanResult. It works, but the letters are overloaded and only the argument type tells them apart. For example, .c(true), .c(color) and .c(String) set three unrelated things, and .k(true) and .k(3) do too. That makes the chain nearly impossible to review or adjust safely.

I'll rewrite it against QrConfig.Builder and QrManager, the same named API the cut-warehouse screen already calls, rather than just adding comments to the letter chain. Comments would drift, and the named setters document themselves. The real risk is the mapping, and each call has to carry over with its exact value. Light shown, title hidden, album shown, crop on. Corner and line colour stay #E42E30, line speed 2000, scan type 1, scan view type 1, custom barcode format 13. Sound off, title background #262020, title text colour -1. Zoom shown, finger zoom off, double engine on, screen orientation 3, album text unchanged, looper scan off, scan line style 0. The result then goes through getInstance().init(...).startScan(this, OnScanResultCallback) with onScanSuccess, which still calls handleScanResult. The company and stock checks in that path are untouched.

The same swap has to happen in ScancodeallocatioActivity and ClothLabelCheckWarehouseActivity, and in ClothLabelCutWarehouseActivity's builder chain. Other scan screens probably need it too, which I still have to check. The allocation screen passes Color.WHITE where the others pass -1, and I'll keep each as written. A test should confirm that a decoded result still reaches handleScanResult, and that options like orientation, sound and looper scan match their current values.